When the AppRunner test harness fails, the only outcome is exit code 1. Nothing says which test failed or why. Running it should print the failure details, including stack traces, so a broken run can be diagnosed from the console without rerunning under a debugger.

Today main hands AppRunner.class to JUnitCore.runClasses, reads wasSuccessful() on the returned object inline, and exits 0 or 1 from that. The Result object is dropped at once, so its failures never reach the console. Anyone running this harness from a script or CI only learns that something went wrong. JUnitCore.runClasses runs without a text listener, so it prints nothing of its own.

I'll keep the Result in a local variable, which means importing org.junit.runner.Result. Then I'll print getTrace() for each entry in getFailures() to stdout before exiting. The exit code stays as it is, driven by wasSuccessful(). I could have switched to JUnitCore.main or attached a TextListener. That would change the exit path and the output format, though, and printing traces is the smallest change that keeps the exit behaviour the same. On success the list is empty, so nothing extra prints. A check should confirm that a failing test prints its trace and still exits 1.